The share response exposes its payload only through capitalised property names such as Data, DynamicLink, Message and ShareItemList, copied from the server JSON. Calling code should be able to read these with ordinary lower camelCase names, without breaking how the response is parsed.

ShareResponse holds a single Data of type ShareData, a nested class whose fields are all nullable and mirror the server keys: DynamicLink, Message, MessageEn, ShareItemList, ShareItemEnList and eGiftingTemplateUrl. Renaming the fields would probably affect JSON mapping, which likely keys on field names, and would force every caller to change at once. So I am leaving the fields alone and adding read-only aliases: data on the response, and dynamicLink, message, messageEn, shareItemList and shareItemEnList on ShareData. eGiftingTemplateUrl already starts lowercase, so it needs no alias. The same pattern goes onto the other response classes.

Each alias would produce the same JVM getter as its capitalised twin, for example getData, and the two would clash. Putting @get:JvmName on each alias avoids this and gives Java callers data(), message() and so on. The aliases are plain pass-throughs, so nulls come through unchanged. A test should parse a sample share payload and check that each alias returns the same value as its field, including when a field is null.